Every part of the SDK that talks to a server opens and drives its own HttpURLConnection. This covers report pings, the pay module's JSON posts and the bid auction. The result is the same timeout, stream-reading and disconnect boilerplate in several places, and it can drift apart. The report sender should go through the shared HTTP request helper the other callers use. It should still send a fire-and-forget GET with the same timeout, ignore the answer, and only log failures.

Right now `send` in ReportManager opens an HttpURLConnection by hand. It sets GET and `TIMEOUT_MS` for both connect and read. It picks the error stream when the code is 400 or above, drains the body in 1024-byte chunks without using it, and disconnects in a finally block. Any exception is caught and logged through LogUtil under the `TAG` tag. HttpRequester and AuctionRequest carry their own copies of this connection handling. They are moving to the `http` package's RequestBuilder, so the report path should move with them rather than stay the last hand-rolled connection. I'm keeping `reportSever`, its executor hand-off and the `TIMEOUT_MS` value as they are. `send` becomes a RequestBuilder with `setTimeout(TIMEOUT_MS)` and a `get(url, null)`, where I take the null to mean no extra headers or parameters. That drops the HttpURLConnection, URL and InputStream imports, LogUtil and `TAG` from this file.

The part I must check is failure handling. The old code swallowed every exception itself. Now nothing here catches, so I'm relying on RequestBuilder.get catching and logging transport errors and not throwing. Otherwise an exception escapes into the executor thread, and the Javadoc's "a failure only logged" becomes untrue. It also needs a look whether `get` consumes and closes error-status bodies, as the old loop did. A test should point `reportSever` at an unreachable URL and a server returning 500, and confirm neither throws nor stalls the executor for later reports. It should also confirm the request is a GET honoring the 10-second timeout.